The sticky EventBus event that finishes every open activity has an unreadable class name, wwwWwWwWwwWWWW. That makes the base activity's subscriber hard to understand and the event hard to find. Give the event a name that says what it does, and keep the behaviour the same.

BaseMvpActivity subscribes to a sticky event on the main thread in onStopEvent and calls finish() when it arrives. The event class in com.bytedance.msdk.support is documented as the sticky event that finishes every open activity. Its name, though, is a run of w/W letters that tells a reader nothing, and it sits among several other similarly named imports. I'm renaming the class to FinishAllEvent, which matches its Javadoc, and updating the import and the onStopEvent parameter type here. I'm not adding a new event or wrapping the old one, because EventBus routes by the parameter type and two types would split posters from subscribers.

Every poster of this event and any other subscriber across the project must move to the new name too. I still need to search for remaining uses of the old class name. A quick check should confirm that posting a sticky FinishAllEvent still finishes an open BaseMvpActivity.